The filter tests load their configurations from cfg/main under names that begin with "i13_", for example i13_record, i13_office, i13_misc and i13_iso. The "i13" prefix says nothing about what a file holds, so anyone adding a test or hunting for a configuration has to guess. The files should carry names that say they are filter test configurations, such as filter_record. The test classes, and the Javadoc that points readers to each file, should use the same names. The assertions and expected results should not change.

Every filter test class, including RecordFilterTest, OfficeFilterTest, BatchProxyLogFilterTest and IsoFilterTest, passes a configuration name as the first argument to the ok(...) and fail(...) helpers from FilterTestBase. Each class's Javadoc also names the XML file under cfg/main that defines its transactions. Today all of these use the "i13_" prefix, which is unclear and does not describe the contents. The configurations are just the XML behind these filter tests, so a "filter_" prefix matching the subject of each test class reads better.

The fix is a plain rename. I keep the suffix (record, office, misc, iso) and swap the prefix everywhere the name appears. In this test class that means the class Javadoc and every ok/fail call: the file, lst, pub, bean and nobean cases. I leave the transaction ids, arguments and expected values alone, including the error codes 00707, 00704 and 00701. I am not adding any lookup that accepts both the old and new names. The names are only used inside the test tree, so an alias would just keep the unclear name alive.

Other things must change in step. The XML files under cfg/main have to be renamed, or the loader will not find the new names. How FilterTestBase turns the first argument into a file still needs a look. It probably appends ".xml" under cfg/main, given what the Javadoc says. I also need to search the rest of the project for any remaining "i13_" references, such as other tests, scripts, or configuration files that include one another. A single missed reference would show up as a load failure rather than as a wrong assertion.

There are no new tests to write. The existing suites are the check: each ok(...) and fail(...) call must still resolve its configuration and produce exactly the same values and error codes as before the rename. That includes the fail cases, whose error codes would probably change if a configuration failed to load.